Some names in PushRegister say nothing about what they hold. The static field `context1` holds the context passed to `getRegister`. In `returnMask`, `ss` is the accumulated hex result and `str` is the eight-bit chunk. This makes the push-registration and mask-building code harder to read. Give them descriptive names without changing behaviour, consistent with the cleanup done in the related settings code.

`getRegister` saves its `Context` argument into the public static `context1`. The response callback later uses it as `PushRegister.context1` when calling `JpushUtil.setAlias` with "1" or "2", depending on `lastLoginTypeIsPersonal`. I'll rename the field to `registerContext`. Because it is public, any other class that reads `PushRegister.context1` would break. I still need to search the project for such uses and update them together with this change.

`returnMask` works recursively. While `id <= alarmid.length`, it reads eight entries backwards from index `id - 1` down to `id - 8`, converts that binary string to hex, appends it to the accumulator, and recurses with `id + 8`. Once `id` passes the array length, it returns the accumulator. I'll rename the accumulator parameter to `content` and the per-chunk string to `bits`. That matches the same method in PushSettingActivity, which already uses `content` and now uses `bits`.

This is purely a rename. The bounds, loop direction and return values stay exactly the same. A test only needs to confirm that `returnMask` gives the same hex string for a fixed input array. For example, the 8-offset call made on the line just above the method should produce the same output as before.